The item binding for the latest-file layout, like several sibling bindings, has constructors that take a bindingComponent of type androidx.databinding.e_2, an unclear type. They should take the standard data binding component type, so the bindings build against the library and can be created through the normal inflation path.

Right now the public constructor takes an e_2 and a root view. It calls ViewDataBinding.mapBindings with an array size of 5 and sViewsWithIds, then hands the result to the private constructor, which passes the component to the superclass with zero local fields. It is unclear what e_2 is meant to be. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the cleanest fix is to declare that type directly rather than cast or wrap the argument. The slot mapping stays as it is: author 3, title 2, date 4, icon 1, root 0.

Every sibling binding has the same signature problem, so they all need the same change. A few of them also call ViewDataBinding.m instead of mapBindings and need that renamed too. The callers that construct these bindings, probably a binder mapper, still need a look to confirm they pass a DataBindingComponent. The component can be null (one sibling marks it @Nullable), and it should pass through to mapBindings and the superclass unchanged. A test should inflate the layout through the binding and check that each field gets the view from its expected slot.